The listener interfaces in the swipe-tab, view-pager and recycler-view widgets carry dozens of unrelated fragment lifecycle and page-host methods. Any class that implements them has to stub all of these out, which makes the contracts confusing and the implementations heavy. The interfaces should declare only the callbacks the widget actually needs. Unused imports should go as well.

The nested interface in SwipeViewPage keeps canScrollRight, canSwipeLeft and canSwipeRight. Next to them it declares canSlide, finish, hasMenu, hasPlayingBar and a whole set of fragment lifecycle methods: onCreate, onCreateView, onActivityCreated, onViewCreated, onResume, onPause, onStop and onDestroy. It also has onClick and onDoubtClick. None of these concern swiping. They are what pulls in Bundle, LayoutInflater, View and ViewGroup, which nothing else in the file uses. I will trim the interface down to its swipe queries and drop those imports and the stray blank line.

The same clutter exists in KGRecyclerView.OnItemClickListener, SwipeTabView.OnTabSelectedListener, PageHost, and base ViewPager.OnPageChangeListener and e_2. I am trimming those together so the widgets stay consistent. For ViewPager.OnPageChangeListener I will have it extend the support library's OnPageChangeListener rather than re-declare those callbacks. Before removing anything, I still need to check every implementer and caller across the project. An @Override on a removed method will stop compiling, and so will a call through the interface type. The test is simple: the project builds, and swipe permission is still decided by canSwipeLeft and canSwipeRight.